In MaintenanceViewModel, the click handlers for titles and sub-items copy their lists into a local variable named `double`. The name says nothing about the contents and reads like a numeric type, which makes the selection logic harder to follow and review. The locals should get names that say what they hold: the title list in `onTitleItemClick` and the item list in `onItemClick`. Behaviour must stay exactly the same.

Both `onTitleItemClick` and `onItemClick` take a mutable copy of part of `_uiState.value`. The first copies `titleData`, the second copies `data`, and each calls the copy `double`. Each returns early when the position is negative or not below the copy's size. Then it loops over every element and sets `selected` to whether the index equals the position. The title handler also clears sub-item selection through the `when` over title types and writes the result back into the list. Finally each handler publishes the copy through `copy(...)`. The name `double` has no link to any of this and is easy to mistake for a type.

I'll rename the local to `titles` in the title handler and to `items` in the item handler, and change every use of it. That covers the bounds check, the `size` value, the element read, the write back at index `i`, the `item` lookup at `position`, and the `titleData =` / `data =` arguments. Renaming is the whole fix. I'm not changing how the list is copied or mutated. The comments already explain that the flags are set on shared objects and the copy only gives the state a new list instance, and that stays true. Both names are local, so no other code needs to change.

Nothing should change in behaviour. That includes the early return for out-of-range positions and for empty lists, and the single selection. Existing tests for these handlers should still pass as they are. If tests are thin here, they should check three things: exactly one title or item ends up selected, sub-items are cleared when the title switches, and an out-of-range click leaves the state unchanged.